The list adapters no longer agree on one base class. NumAreaAdapter overrides createHolder and bindHolder and calls inflateView, while other adapters use differently named hooks. These names don't match a single shared BaseRecyclerAdapter, so the adapters don't compile. They should all build against one common base with the standard RecyclerView hooks.

Right now NumAreaAdapter builds its rows in createAreaHolder with inflateView and a getListener() listener. It hooks in through createHolder and bindHolder. bindHolder casts the BaseViewHolder2 to its own ViewHolder and forwards to bindViewHolder. The shared BaseRecyclerAdapter now exposes an abstract onBindViewHolder(BaseViewHolder2, int), a RecyclerView onBindViewHolder that casts and delegates to it, and a protected inflate(layoutId, parent) that also records the context. Other adapters such as CourseListAdapter and ChooseLexiconAdapter are moving to the same names, so this one has to follow.

I'll rename the two overrides to onCreateViewHolder and onBindViewHolder and switch to inflate, keeping createAreaHolder and the cast as they are. The cast still holds because onCreateViewHolder always returns this adapter's ViewHolder. A test should check that binding after creation reaches bindViewHolder without a ClassCastException. It should also check that getContext() is set after a row is inflated. The remaining subclasses still need a look for the old hook names.